Several ApiService endpoints have body and return types that don't match what callers send or what the server returns. postComplexConfirmation returns a nullable response, and postMapNoContent accepts Any. Align these signatures with how they are used so the types are precise and call sites compile against them.

In this Retrofit interface, postFormFeedback and postSchedulerForm take a Map<String?, String?> body, and postFormOffer does too. postMapNoContent accepts Any, and postComplexConfirmation returns a nullable ConfirmationResponse. I will change the first two to Map<String, String>, since those forms probably never send null keys or values. postFormOffer becomes Map<Any?, Any?> because its payload is not just strings. postMapNoContent narrows to Map<String?, Any?>, which matches postMapActivation's callers. postComplexConfirmation becomes non-null because a successful suspend call yields a body.

Narrowing postMapNoContent means EditTextUploadInteractor has to cast params.map. SimpleFormPostInteractor also has to cast for postMapActivation. Callers of postComplexConfirmation that null-check the result probably need tidying. The feedback, scheduler and offer call sites need a look so their maps fit the new key and value types. A test should pin the serialized body for each endpoint and show that a confirmation response deserializes without null handling.